In the goods detail screen, the method behind the coupon-buy button is called checkClipboard, yet it never touches the clipboard. It opens the coupon or goods link and then sends a buy record. That record is sent by a method called showNotificationTip, which shows no notification. Other activities reuse these same two misleading names for unrelated things, such as receiver registration, paging and sorting. The names should describe what the methods actually do, so the purchase path can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today, tapping ll_coupon_buy or the llCoupon view calls checkClipboard. If the user is logged in and goodsDetail is loaded, it opens the coupon link when hasCoupon is true and the goods extension link otherwise. It then calls showNotificationTip. That method builds params with the user's uid and goodsId and fires the record request, ignoring the result. If goodsDetail is null it toasts net_fail. Neither name matches what the code does. The Javadoc and the comment near the no-coupon view setup already explain the real behaviour, which shows how far the names have drifted.

I am going to rename, not restructure. checkClipboard becomes buyGoods, because it is the whole buy action: the login check, opening the link and recording the purchase. showNotificationTip becomes addCouponRecord, since all it does is post the record. I could fold the record call straight into buyGoods, but keeping it as a separate protected method keeps the same shape as GoodsDetailActivity. That class gets the same addCouponRecord name, and its own checkClipboard, which only resets the title bar, becomes setTitleBarTransparent. I also need to update the comment that mentions checkClipboard so it does not point at a name that no longer exists.

Every caller in this file has to move together: the click switch, the llCoupon listener, and the call inside the buy path. Because showNotificationTip is protected, a subclass might override it. I still need to check that no subclass or other caller depends on the old name. Otherwise an override would silently stop being called. A test should confirm that a logged-in tap with goods loaded still opens the right link for both hasCoupon states, and sends exactly one record. It should also confirm that the net_fail toast still appears when goodsDetail is null.